Tapping the delete button on several thumbnails in the image toolbar in quick succession can remove the wrong images, or drop the wrong entries from the list. Each tap should remove exactly the image that was tapped, however fast the user taps.

Right now every delete click reuses one shared delAnimation. Each click replaces its listener, so only the most recent click's onAnimationEnd survives. That handler then calls urls.remove(position) with an index captured at click time. The list shifts once any earlier removal or notifyDataSetChanged has run, so the index can point at a different image, or past the real images into the MORE_SIGN add tile. I plan to give each click its own animation, loaded with AnimationUtils.loadAnimation from R.anim.image_del_animate, and to capture the path string when the click happens. onAnimationEnd then removes by value with urls.remove(url). Shifting indices stop mattering, and each tap's listener survives.

Removing by value assumes the paths are unique. That is probably true, but duplicate paths would remove the first match, which is still an image with the same path. If the url is already gone, remove does nothing and does not throw. The same pattern exists in HorizontalImageChooseContainer with mUrls and needs the same fix. A test should tap delete on two thumbnails quickly and check that exactly those two paths are gone and that one add tile is present.